The push token registration scheduler still logs through the in-house `Logger` wrapper. Much of the rest of the app is moving to Timber. This class should log through Timber too, so its messages land in the same place as everyone else's and the old wrapper can eventually go away.

`PushTokenRegistrationScheduler.reschedule()` logs a debug message before it cancels everything tagged "push_token_registration_work". It does this through `logging.Logger.d`. Other logging call sites across the app are moving to `timber.log.Timber` in the same sweep. This class is one more user of the old wrapper. Leaving it would split push logs from the rest, and it would keep the `logging.Logger` dependency alive. The simplest fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the same message. I won't add an injected logger or a tag. Timber's static API matches the `Logger.d` call shape, and every other file in the sweep makes the same plain swap.

Nothing else here changes. The cancel-then-enqueue behaviour stays as it is, along with the WorkManager tag, constraints and worker class. One thing to check is that the module hosting this class has Timber on its dependency list. Another is that a Timber tree is planted somewhere, probably in the Application class, or this debug line goes nowhere. Tests don't need to change. If any test verifies calls on `Logger`, it needs a look.